On the taxi order summary screen, the phone number check can lag behind what the user has actually typed. If someone types a number quickly, the form sometimes judges an earlier, partial version of it. It then keeps showing an error and keeps the order button disabled even though the field now holds a valid number. Users who fix a mistyped number in a quick burst get stuck until they type again. The summary should always end up validating the number exactly as it stands after the last keystroke, and unlock ordering once that number is valid.

In ZallaVikSummaryFragment.observeFields, the phone field's text changes go through throttleFirst with a 500 ms window, are mapped to the text, and are passed to zallaVikSummaryViewModel.observeFormFields. throttleFirst lets through the first change of each window and drops everything after it within that window. When a user types several characters inside half a second, only the first intermediate value gets validated. If nothing more is typed afterwards, the final text is never checked. A partial number like "+48 6" can be the last thing the view model saw, leaving the error set and the order button disabled.

I could remove the throttle altogether, which is the simplest correct option. But then every keystroke would trigger validation, and the throttle is probably there to avoid that. A debounce would also deliver the final value, but only after typing pauses, so the first feedback comes later. throttleLatest keeps the same 500 ms rate limit and the same immediate first emission, and it also emits the latest value when the window ends. Validation is still rate-limited, and whatever the user leaves in the field always gets checked. The change is limited to that one operator. I also need to rewrite the comment above it so it describes the new behaviour instead of the old drop-the-rest one.

One edge case: a single keystroke still validates immediately, as before. A burst that ends inside a window now produces a trailing emission up to half a second later. The test has to wait for that rather than assume the result is instant.

The test should drive the real flow. It signs in as Anna, dismisses the taxi onboarding, orders a taxi, picks the second destination, and drags the map to the pickup address until it reads "Plac Wolnosci 1, 61-738 Poznan". On the summary, it types an invalid "600 100" and taps confirm, then waits for the error and a disabled button. It sleeps past the window and types "+48 6" followed quickly by "+48 600 100 200". It must assert that the button becomes enabled and the error clears. Under throttleFirst that would never happen, because only the partial value is validated.